The task list adapter for level-one company tasks no longer matches the names its base adapter, the AppUtils helpers and the presenter use. It still overrides the old row-binding hook and still calls the old helpers for the title font size, for the click gate and for handling a swiped task. As a result the adapter does not compile or bind against the current APIs. It needs to use the current names again so that rows bind, titles size correctly and swipe-to-mark keeps working, with no change in behaviour.

Right now the adapter overrides onBindViewHolder3 to draw its rows. If the root task id matches, it binds a header holder, and otherwise a task holder. The title size comes from AppUtils.getTaskTextSize(). In the swipe callback it checks AppUtils.isOperationAllowed(), and if that refuses it calls notifyItemChanged to redraw the row. Otherwise it stores the position on the activity and calls presenter.handleSwipedTask. These are old names. The base adapter's binding hook is now onBindItem, and the AppUtils helpers are getFontSize and isClickAllowed. The presenter method is probably markTask. The label adapter already moves to getFontSize in the same sweep, which confirms that font rename.

The fix is a rename and nothing more. I keep the same bodies: the header/task split by rootTaskId, the paint-flag handling, the order of setting clickedPosition before the presenter call, and the redraw when a click is refused. I don't want a local shim or a wrapper around the old names, because that would hide future drift. I will check that onBindItem has the same parameters and still gets called with the holder chosen earlier, so that the casts stay valid. I will also check that markTask takes the item and the isCompanyDetail flag in that order, and that isClickAllowed keeps the same true-means-allowed sense, because the negation here depends on it.

A test should bind both a header row and a task row and confirm that the title size equals getFontSize(). It should also swipe with clicks refused and expect a single notifyItemChanged and no presenter call. Then it should swipe with clicks allowed and expect clickedPosition to be set before markTask gets that item.